ProfileAdsPresenter still uses Java-style accessors. It overrides a getSimpleName() function and calls setShouldTrackPage(true) on the first ad. The rest of the code now exposes these as Kotlin properties, so the presenter should use them idiomatically and keep compiling.

ProfileAdsPresenter overrides getSimpleName() as a function returning the class's simple name. When it processes an ads response, it flags only the first ad for page tracking through setShouldTrackPage(true), and only if the list is non-empty. Those are Java-bean style calls. The base AdsPresenter and the ad item type probably now declare simpleName and shouldTrackPage as Kotlin properties. If so, the function override no longer matches anything, and the setter is at best the non-idiomatic form. I'll override simpleName as a String val with a getter that returns the same class simple name. I'll assign shouldTrackPage = true directly. A getter rather than a stored value keeps it evaluated on every access, as before.

The behaviour stays the same. The empty-response guard is untouched, so an empty list still flags nothing, and only index 0 is marked. Other AdsPresenter subclasses probably need the same override change, which still needs a look. A test should check that simpleName equals "ProfileAdsPresenter". It should also check that only the first ad of a response has shouldTrackPage set, and that an empty response passes through without error.